The test classes' doc comments still label everything with outline codes: "Jobs G" on the meteor test class, "G1" to "G7" on its tests, and the same style ("Jobs D", "D4", "H2", "Section A8", "8.1") in the other test files. Nothing in the project explains these codes, so a reader sees "G3 from the garden" and can't tell which feature is meant. Each comment should name its feature in plain words, such as daily sign-in, meteor exchange, the lucky draw or the badge hall. The descriptions themselves should stay as they are, so the tests read clearly on their own.

The meteor test class has a class Javadoc that opens with "Jobs G:". Each test method's comment opens with a code: G1 for the two sign-in tests, G2 for the garden, G3 for the two exchange tests, G4 for the two lottery tests, G5 for invites, G6 for badges and G7 for the hall of fame. After the code each comment gives a compact description, such as "from 我的 → 每日签到: sign once…". That description is the useful part. The code is a label from some outline that the tests don't carry with them.

That dependency is the problem. Someone reading "G4:" on lotteryRefusalsAndRecords has to map G4 to the lucky draw in their head. If the outline is renumbered, or a feature moves to another class, the labels quietly go stale. The other test classes have the same habit: GiftsTest uses D1 to D5, PersonalCentreTest uses H1 to H3, WalletTest uses F1 and F2, and SupportTest uses "Section A8" with "8.1" and "8.2" section comments. The whole set should be cleaned up together so no file keeps the old style.

I'll replace each code with the feature's name and leave the rest of the sentence alone. For the meteor tests: "Daily sign-in", "The meteor garden", "Meteor exchange", "The lucky draw", "Invites", "The badge hall" and "The hall of fame". The class comment just drops "Jobs G:" and begins with "Meteor rewards and rankings", since the parenthesised list already names each area. I considered simply deleting the prefixes. In the meteor file that would leave fragments like "from the garden: empty and too-large amounts refused", which has no subject. Naming the feature keeps each comment readable as a sentence.

A few cases need care. Some comments put the code directly before the "from …" path, and others put it alone before a colon, as in "G4: the page without a login…". In the second form the feature name takes the code's place with the colon kept, which gives "The lucky draw: the page without a login…". Comments that mention two codes, like GiftsTest's "D2 checks; D4 from the search results", need a short rephrase so each half still says what it covers. WalletTest's "then F1: the tab lists it" becomes "then the tab lists it". Where removing the code would repeat a word already in the sentence, I'll adjust the wording slightly rather than leave it awkward.

This is only a comment change. No method names, assertions, phone numbers, expected strings or flow change, and the Robolectric setup, the Host base class and the imports stay as they are. I should still search the remaining test sources for stray "Jobs", "Section" or letter-number prefixes, because other files are part of this cleanup too. Any class-level comments that refer to these codes need the same treatment.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged. A quick look at the rendered Javadoc, or a grep for the old prefixes, confirms none are left.